Importing a photo or video onto a wall always creates a plain element. A new element cannot record that it remixes an existing element, so remixes made from picked media lose their link to the source. Importing should let the caller name the element being remixed, or none, and the stored element should carry that link. New imports should keep appearing centered on what the wall currently shows. The option to place an import at an explicit wall position can go away, since its slot is needed for the remix link.

Right now `enqueue` takes a wall id, a packed size, an optional `at` offset in wall units, and a content lambda. `newElement` centers the element on `at`, or on the viewport middle mapped through `canvas.toWall` when `at` is null. Every element it builds passes null in the constructor slot that comes right after `createdAt`, the following null, and `false`. I read that slot as the remixed-element reference. So an imported element can never say what it remixes. The single-result overload at the top passes null for `at`, so it already gets the centered placement.

I plan to swap `at: Offset?` for `remixingElementId: String?` in both `enqueue` and `newElement`. `newElement` will always center on the viewport middle and will put the id into that constructor slot. I could keep `at` and add a fifth parameter. But the only call in this file passes null for the position, and the other importers probably do as well. A nullable string in the same position keeps those calls compiling, with null meaning no remix. That makes the signature change cheap. I still need to check `WallPhotoImportJob` and `WallVideoImportCoroutine`. If either passes a real offset, it would stop compiling and lose its placement, and it would need to move the element afterwards. The KDoc has to stop describing `at` and describe the remix argument instead.

The constructor call is positional and long, so I have to be sure I'm filling the remix field and not a neighbour. A second risk is `WallElement.copy(picked, null, null, ...)` in `enqueue`, which rewrites many fields to rebuild the element around cached media. I need to check that none of its positional arguments clears the remix id before the element is stored and posted. The content lambda could also overwrite it. That is the caller's choice, and I'll leave it alone.

A test should enqueue with a non-null remix id and assert that the stored element, and the one handed to the repository, carries that id. It should also enqueue with null and find no remix link, and confirm the element is centered on the viewport middle in wall units with the size scaled by `SIDE`, as before.